The receive-management screen's search action stops building once the shared drawer base activity changes how it exposes the current filter parameters and filter title. Search from this screen should still open with the list's sort order, active filters and filter title.

In ReceiveManageActivity's search, I build a SearchActivity intent with customer_id and three extras. search_sort_params is orderMap serialized through GsonUtils. search_filter_params is currentParams serialized the same way, and search_filter_title is showTitle. Then I post sticky event 119 with client_type 2 and start the activity. The two inherited values are read with Kotlin property syntax, which only resolves when the base class offers getter methods that Kotlin can treat as properties. The base class now probably declares getCurrentParams() and getShowTitle() as ordinary Kotlin functions, so the property form no longer resolves.

I could instead make these real properties on the base class. But the sibling activities (ShippingHistory, ReceiveHistory, ShippingManage) and the fragments that cast to DrawerBaseActivity<*> are all switching to explicit calls, so I follow that and call the functions directly here. Nothing else in this method changes. The extra keys, the GsonUtils serialization, the sticky event and the odd standalone TextUtils.isEmpty check all stay as they are. A test should check that the search intent carries the serialized current params and the title that the activity reports.